The data-binding classes register their id-mapped views through `R.ViewIds.<name>`. They need to use the standard `R.id.<name>` resource ids instead. That way `sViewsWithIds` holds the real view ids and the bindings find the search card, the icons and the other views.

In the static initializer of `SearchBarBinding`, `sViewsWithIds` maps `layout_search`, `image_search`, `image_clear` and `image_chat` to slots 2 through 5, with each key written as `R.ViewIds.<name>`. View ids for layout elements normally live in `R.id`. `R.ViewIds` is an unclear name, and the generated `R` class probably doesn't define it. The ids that the binding looks up should be the same ones that the layout assigns to its views. So I'm switching each key to `R.id` and leaving the slot numbers and the comment about slots 2 to 5 alone. Only the root and the input use tags.

This is one instance of a pattern repeated across many binding classes: `TravelFormBindingImpl`, `ItemSearchBarBinding`, `ShopDetailsBinding`, `ItemTrainBinding` and others. Every one of them gets the same rename with its slot numbers kept. A quick test should inflate the search bar layout and check that the fields bound to slots 2 through 5 are non-null and are the views carrying those ids.